ConfirmDialog has two faults. setMenu ignores the left and right actions a caller passes and always uses fixed values. On a dialog whose fire key has an answer, a single press-and-release of fire posts that answer twice. Each press should answer exactly once, and caller-supplied actions should be honoured.

Right now setMenu takes leftAction and rightAction but forwards the literals 223 and 220 to setTitledMenu. Any caller that picks its own soft-key actions silently gets those defaults instead. The fix is to pass the parameters through, keeping -1 as the fire action as before.

The key handler has a separate problem. It runs for both press and release. When no mapped action matches and KeyUtil.isFireKey(keyCode) is true, it posts fireAction to the owner through MessageHub on both events, so one physical press yields two answers. I could track state between events, but isPressed is already passed in, so the simplest fix is to act only on release (!isPressed). The branch that handles a mapped action stays as it is. A fireAction of -1 still disables fire.

The test should build a dialog with fireAction 1, send a fire press and then a release through handleKeyPress, wait for MessageHub delivery, and assert that the summed answer ids equal 1.